The value-casting helpers and the animation speed setter are cluttered with redundant casts and throwaway local variables, which makes simple conversions harder to read than they need to be. I want these conversions written plainly, with exactly the same results for every input.

Today toPrimitiveBoolean casts to Boolean, explicitly casts that to boolean, stores it in a local and returns it. The Integer conversion also stores intermediate values before returning them: a Double's intValue() and an Integer cast. None of these temporaries or the inner boolean cast adds anything, because Java's unboxing and autoboxing do the same work at the return. In the companion setter, setAnimationSpeed, the explicit float cast on an int is also redundant, since int widens to float implicitly. The fix is to return the expressions directly and drop the redundant casts. I am not restructuring the branches: the getClass() checks and the trailing return null stay as they are. The inner null check on valueAsDouble can never fail after getClass() has already dereferenced the value, but removing it is outside this tidy-up.

Behaviour must be identical. A null argument still throws when it is unboxed or dereferenced. A Double still truncates toward zero through intValue(). Any other type still yields null. Tests should pin these cases down: true and false through toPrimitiveBoolean; Double inputs such as 3.7 and -2.5 giving 3 and -2; an Integer passing through unchanged; a String giving null; and setAnimationSpeed passing the integer's exact float value to setSpeed.